The claim-area view model declares the payload types of its LiveData streams as nullable: work status, clock-in, claim records, and the lists of classes and areas, where each list element is also nullable. Screens that observe these streams have to deal with nulls that the repository never returns. The ApiResult types on those streams should match what the repository really delivers, with non-null payloads and non-null list elements. Then observers can use the data directly, and the typing stays consistent with the rest of the app.

In ClaimViewModel each private MutableLiveData is paired with a public LiveData. Five of these pairs carry a nullable payload: ApiResult<ClaimWorkStatus?>, ApiResult<Any?>, ApiResult<ClaimListBean?>, and the lists List<ClaimClassBean?> and List<ClaimAreaBean?>. The repository side is already non-null inside the result. clockWork returns ApiResult<Any>? and getClaimRecord returns ApiResult<ClaimListBean>?. So the question marks inside the ViewModel's generics add nullability that the source never produces. Every observer has to null-check each element of the class and area lists, or write !!, for no reason. claimAreaData is already ApiResult<String>, which shows the intended style.

My fix is to tighten the type arguments on both the private and the public half of each pair, so the two always match. The other option would be to keep the nullable generics and filter nulls out in the activities. That only moves the noise around and leaves the declared types wrong. The outer ApiResult? returned by the repository is a separate matter. It stays on the repository functions, and the view model code that posts to these LiveData probably already handles a null result. I still need to check that nothing ends up being posted with a mismatched type. At the same time I am widening the repository request maps to Map<String, Any?>, so callers can pass optional parameters without casting.

Knock-on work: every observer of these five LiveData needs a look. Places that used ?., !! or filterNotNull on the payloads can be simplified, and lambdas that declared nullable parameter types will stop compiling until they are updated. A test should confirm that a successful repository result reaches the matching LiveData unchanged, and that the list streams deliver non-null beans.